Layout resource references are split across more than one holder. Most code uses LayoutRes2, and a few files import it from a different package. SlideActivityDelegate and the other callers should use the single shared layout holder, so that inflation sites stay consistent.

Right now SlideActivityDelegate imports LayoutRes2 from app.res and inflates LayoutRes2.base_slide_layout when it wraps the decor view in a SlideLayout. The same holder is referenced all over the project. Some Kotlin files even import it as AppR.LayoutRes2, which shows the layout ids have no single agreed home. I am moving every caller to res.AppLayouts. In this Java class that means swapping the import and qualifying base_slide_layout through AppLayouts. The inflate call, the cast to SlideLayout and the attach sequence stay as they are.

For Kotlin files I could alias the import back to LayoutRes2, which keeps their bodies untouched. Java has no import aliases, so here I rename the usage directly. The main risk is that AppLayouts might not expose base_slide_layout, or might map it to a different layout. I need to check that it resolves to the same resource. Compiling is the main test. A quick check that the slide-back wrapper still inflates and attaches would confirm the id maps to the same layout.